The subjects list keeps listening to the database after the user leaves the screen. Every return to it stacks up another live subscription, which wastes work and fires updates into a view that is gone. When the last subject under a grade is deleted, the warning appears, but the old rows stay visible underneath it. The list should follow the database only while the screen is showing. An empty result should leave it showing no rows.

Right now the subjects query under courseManagement/topID/grades/gradeID/subjects calls addValueEventListener with an anonymous listener, and nothing keeps a handle to it. Because the listener stays attached, onDataChange keeps running after the view is destroyed. Each new onCreateView attaches one more, so callbacks pile up and touch stale views. The empty case has a second bug. allItem gets cleared, but only the warning and progress bar change and buildRecyclerView is never called, so the adapter keeps showing rows from the earlier callback.

My fix is to store the DatabaseReference and the returned ValueEventListener in fields and remove the listener in onDestroyView. I would rather do that than switch to addListenerForSingleValueEvent, because the comments make clear the list is meant to rebuild on every change. onDestroyView is the right hook because it pairs with onCreateView, where the listener is attached again, so a fragment coming back from the back stack picks the subscription up again. In the empty branch I'll call buildRecyclerView on the cleared list so the screen ends up empty. The same pattern applies to the Home, Quiz, Social and Notes fragments. A test should check two things. Deleting every child has to leave the adapter with zero items and the warning visible. After the view is destroyed, further data changes must not invoke the callback.